Many hosted tests open with the same two steps: sign a fresh user in on the profile chooser, then pick the first profile. PollsTest is one of them. Each copy also imports AccountProfileChooserActivity. I want one shared way to get a signed-in user with a profile chosen, so these tests read more simply and stay consistent.

In aVoteIsSentAndTheResultsShown, PollsTest calls SignedIn.signIn with SignedIn.newUser(), SignedIn.PASSWORD and AccountProfileChooserActivity.class. It then calls SignedIn.pickFirstProfile on the chooser and keeps the chooser. The same pair of calls appears in SelfieAdsTest, StillWatchingTest, CampaignTest, AndroidAutoTest and VodLanguagePickerTest. PlayTest goes further and has its own private signedIn() helper. SignedIn already has mainScreen(), but that starts the main screen with its layout shown, and these tests need the chooser back with the main screen left unstarted. So I'm adding newUserWithProfileChosen to SignedIn. It signs a new user in, picks the first profile and returns the chooser, and I document that it leaves the main screen unstarted.

Here I replace the two calls with that helper and drop the AccountProfileChooserActivity import, which nothing else in this file uses. The chooser variable stays, so the rest of the test is unchanged. I make the same swap in the other tests and remove PlayTest's private signedIn(). No behaviour changes, so I write no new test. The existing tests passing as before is enough to confirm the swap.